The camera screen no longer builds. The service and camera helper APIs it relies on were renamed and reshaped: the transfer listener type, the orientation helper, the save-service binder accessor, the preference string getter and the album lookup methods on the user data service. The transfer callback interface also gained a method for reporting totals. The camera screen should compile against the current APIs and behave as before. That means the same album restore from preferences, the same save-service hookup, and no transfer totals shown, so the app can be built and the camera still opens into the album the user last chose.

Right now CameraActivity depends on names that the surrounding services no longer offer. It builds an OrientationListener in onCreate. It reads the save service through getSaveService() on SaveServiceBinder when the service connects. It implements TransferListener<Media> for mediaListener. In restoreSelectedAlbums it reads the stored album ids with preferences.getString2 and resolves them with findSystemAlbum or findAlbumById on userDataService. All of these have been replaced elsewhere in the project, so the activity is the part that still points at the old surface.

I can either add compatibility aliases on the service side or move the activity onto the current names. Aliases would leave two names for each operation, and other callers are already moving. CameraUiController, for instance, now resolves albums through getSpecialAlbum and getAlbumByPrimaryKey and lists them with getAllLiveAlbums. So I update the activity itself: TransferCallback for the listener type, CameraOrientationListener for the orientation field and its construction, getService() on the binder, getString for the preference reads, and getSpecialAlbum and getAlbumByPrimaryKey for the lookups. The import list changes with them. TransferListener goes away, and TransferCallback and PagingState come in.

TransferCallback has a method the old listener lacked, onTotals(PagingState). The camera has nowhere to show transfer totals, so I implement it as an empty override with a short comment that says so. That matches how handleTransferError is already left empty in the same anonymous class. The existing onStateChanged body stays as it is.

The album restore logic is where behaviour could drift, so I keep its shape exactly. An id starting with "-" still names a system album, such as the "-4" default mentioned in the comment, and goes to getSpecialAlbum. Any other non-empty id goes to getAlbumByPrimaryKey. A lookup that returns null still leaves this.album untouched. The album id is guarded with TextUtils.isEmpty, but the family album id only with a null check. If getString returns an empty string instead of null for a missing key, familyService.getAlbum would get called with "". I still need to check how getString treats absent keys compared with getString2 before I rely on the existing guard. The same goes for whether getSpecialAlbum and getAlbumByPrimaryKey throw the same exceptions the surrounding catch already logs. In onServiceConnected, attaching the save service to cameraMode when it is non-null stays the same, as long as getService() returns the same service object.

Beyond this file, the new PhotoModeController and VideoModule already take the activity as their host, and CameraUiController has moved to the new lookup names. Other callers of the old transfer listener or the preference getter may still need the same treatment, and the build will point them out. CameraOrientationListener has to keep the same (context, activity) constructor that the activity uses.

For tests, I want restoreSelectedAlbums covered with a stored "-" id, a regular id, an id that resolves to nothing, and no stored id. Each should leave this.album as expected, with the last two keeping the prior album. The family album path should be covered with and without a stored id. A test should also confirm that invoking onTotals on mediaListener does nothing and throws nothing, and that binding the save service hands it to an existing camera mode.